The DAO service classes that load and clear per-user rows, such as the stored service-end API info, talk to the database through types and methods with unclear one-letter names (h, j, a, c, d). They are hard to read and review, and it is not obvious what each call does. We want these classes to read in terms of the greenDAO query API they actually use, with no change in what gets queried or deleted.

Today the delete method gets an `h<GDServiceEndApiInfo>` from `gdServiceEndApiInfoDao.queryBuilder()`. It calls `qb.a(Properties.UserId.a(loginUserId), new j[0])` to filter by user, then runs `qb.c().b()`. The load method applies the same filter and returns `qb.d()`. From how they are used, `h` is a query builder, `j` a where condition, the property `a` an equality test, `c().b()` a bulk delete and `d()` a list fetch. So I can rewrite these calls as greenDAO's `QueryBuilder`, `WhereCondition`, `where`, `eq`, `buildDelete().executeDeleteWithoutDetachingEntities()` and `list()`. I keep the delete variant that does not detach entities rather than a plain entity delete, so cached entities are probably treated as they are now.

The early returns stay as they are: an empty `loginUserId` still returns, or returns null from the loader. The same pattern appears in the DoNotDisturb, SysMsg and OrderMsg services, including the multi-condition array and `whereOr` forms, so I convert all of them together. I also still need to search the project for any remaining imports from `d.c.a`. A test should check that deleting by user removes only that user's rows, that loading returns exactly that user's rows, and that an empty id gives null without touching the table.